The profile item content sizes the padding around its section dividers with a different dimension helper than neighbouring Compose screens, such as the nominee form and the in-app notification list, which go through `com.bumptech.glide.d_2.D`. The dividers should scale their spacing the same way as those screens. Spacing should stay consistent across screens, and keeping one scaling helper makes future changes in one place.

`ProfileItemContent` calls `renderDivider` in two branches. One branch draws a single divider with index 1. The other draws two dividers, with indices 2 and 1. Every call builds its `Modifier` with a top padding of 24 and a horizontal padding of 16, computed through `ComposeTextUtils.dimen`. The nominee form, the nominee field content and the notification renderer now route their padding, spacer heights and divider thickness through `d_2.D`. Because of that, this file is the odd one out. I want all three divider modifiers to use `d_2.D` with the same numbers, 24 and 16. I am keeping the fully qualified form already used at these call sites. That keeps the change to just these expressions and leaves the imports alone, which is the same style the nominee form content uses inline.

Nothing else in the branches should move. That covers the divider indices, the order of calls, and the case where a null `recommendedSectionDetails` after loading renders nothing. The name `d_2.D` is unclear, so I still need to confirm that it yields the same `Dp` as `dimen` for 24 and 16. If it does not, the spacing shifts visibly. A screenshot or layout test should pin the divider's top and horizontal insets in both branches.